On a spot with actions enabled, the tasks page can ask the app for a camera picture with a text to draw on it. Today the page never gets an answer: taking or cancelling the picture goes nowhere, so the page waits. Also, if the user refuses the storage permission and then opens the app again in the same process, the camera should ask again rather than stay stuck on the old refusal. A cancel should tell the page it failed. A taken picture should come back as that picture, at the same size, with the page's text drawn on it.

HomeActivity's onActivityResult already forwards some results itself. For example, a photo-library result goes to a current BarcodeScanningFragment. Nothing there hands a result to the tasks page. TasksFeedFragment does not sit at the top level: it lives among the child fragments of the current fragment. The camera it starts, through BaseGallery.getInstance(this), comes back to the activity with request code 201. Nothing forwards that code, so the watermarkText callback is never called.

The fix in the activity is small. When the request code is 201 and there is a current fragment, I walk current.getChildFragmentManager().getFragments(). Every TasksFeedFragment found there gets the result through its own onActivityResult. I check only the direct children of the current fragment, because that is where the tasks page sits under the spot home. I would rather forward to that one type than pass every result to every child, since other pages may use the same code for other things. The literal 201 matches what the gallery uses, but I should check whether a named constant for it already exists.

The second cause is the gallery itself. BaseGallery is a singleton obtained with getInstance. It probably keeps the activity it was built with, and whatever state it reached the last time, such as a refused permission. When the user closes the app and a new HomeActivity starts in the same process, the old instance would still answer to the destroyed activity. So onDestroy now calls BaseGallery.clearInstance(), next to the existing reset of chat selection mode, and the next activity builds a fresh one. I still need to confirm that clearInstance exists on BaseGallery with that behaviour, or add it.

Edge cases follow from this. When the camera is cancelled, the page must still get an answer, a result of "failure", so it does not hang. When the permission is refused, the request has to reach the activity. After the relaunch, the request has to be made again rather than skipped. If the current fragment is null, the new branch does nothing, which avoids a crash during transitions.

The test in TasksFeedTest should cover the whole path through the real plugin. It registers a user and creates a spot with actions_enabled. It opens the actions tab and waits until the page's appView exists. Then it calls the SCHelper plugin's watermarkText with type "image", source "camera" and a text, catching the PluginResult through a CallbackContext. The first activity must start ACTION_REQUEST_PERMISSIONS, and the test answers that with PERMISSION_DENIED. After AppDriver.close and a fresh launch, it waits for SpotHomeFragment and takes a picture again. It picks nothing with FeedCreateTest.pick and expects "failure". Then it picks a real picture file and expects "success".

For the success case I decode imageData from Base64 and compare it with the file that was picked. The width and height must match. Comparing pixel by pixel, a pixel counts as unchanged when its RGB difference is under 30, and as text when the difference is over 90. More than three quarters of the pixels must be unchanged, and at least one must be text. That proves the picture is the taken one, in its colour, and that the text was really drawn on it. The test needs NATIVE graphics mode so that decoding and drawing give real pixels.